When scrolling the day-by-day baby photo grid, the infinite-scroll trigger can fire again while the previous page is still being fetched. That requests duplicate or skipped pages and can append repeated photos. Also, if a request fails, or is never sent because there is no app key, the footer spinner or progress indicator can stay on screen. Only one page request should run at a time, and the loading indicators should always clear.

Right now the scroll listener bumps `pages` and calls the loader whenever `ifinilooptest` equals `totalItemCount` minus twice `General.SETTINGS_IFINILOOP_THRESHOLD` and `loadmore` is true. The loader sets `loadmore = true` at the start of every request, so nothing blocks a second trigger while a request is in flight. Scroll callbacks fire often, so hitting that exact position again before the response arrives probably increments `pages` more than once. The server then gets a later page number than intended, and results may overlap or be skipped.

I'll add a separate `loading` flag rather than reuse `loadmore`. `loadmore` already means "the server has more pages", and overloading it would blur that. I set `loading` to true right before `App_Photo_ListDayGet` and clear it first thing in both `onSuccess` and `onFailure`, so an exception while parsing still leaves it cleared. The scroll check becomes `loadmore && !loading`.

While I'm here, `onFailure` hides `llFooterLoading` but not the progress dialog, so I'll also call `Progress_Hide()` there. When `appkey` is empty no request is sent, yet the indicators may already be showing, so an else branch hides both. The outer catch path still needs a look to confirm whether it resets `loading`. A test should scroll past the threshold repeatedly during a slow response and assert one request with `pages` incremented once, and should check that a failure clears both indicators and allows a later retry.